The site service code carries small bits of needless verbosity, such as building an explicit one-element array just to pass a single message argument. It should read more simply while the exceptions raised, their error code and their message arguments stay exactly as they are today.

In AbstractSiteService, buildInsufficientPrivilegesException and buildObjectNotFoundException both pass ErrorCode.SITE_NOT_FOUND_INSUFFICIENT_PRIVILEGES along with a hand-built new Object[] { id } as the message arguments. Those constructors probably take a trailing varargs Object parameter, so I can pass id directly and get the same one-element array from the compiler. I'd confirm that signature before relying on it. I keep the shared error code so a missing site and a denied one still report the same thing, as the method comment intends.

The risky case with varargs is an argument whose static type is Object[] or a null literal, where Java would not wrap it. Here id is declared as Object, so even when it is null or happens to be an array at runtime, it is wrapped as one element, just as before. The same tidying applies to nearby inlined locals and the fully qualified Strings call. Existing tests checking the error code and message arguments should keep passing unchanged.